The refresh test file's class doc and its first test's comment call the work "Job 2". That label is a number from an outside list, and a reader of the tests can't decode it. The comments should describe what is tested, "the full refresh", so they stay clear without that list.

RefreshTest's KDoc says it covers "Job 2 (full refresh)" and the rules under it: deserializers, skipped failures, shared requests and location. The comment above fullRefreshStoresAllContentAndGoesFromLoadingToFinished starts with "Job 2". Nothing in the code defines these job numbers. The same numbering runs through the other test files too: LaunchTest, PushTest, DashboardTest, DatabaseTest, and the job-prefixed method names in CountryScreenTest. Those are all being reworded together, so this file has to match.

I'll swap "Job 2" for "The full refresh" in both places and leave the rest of each sentence as it is, since the listed rules and the parenthetical about server shapes still describe the tests correctly. Renaming the test method isn't needed, because it already says what it checks. This touches comments only, so behaviour and test results can't change. There's nothing new to test; I just have to make sure the file still compiles.